The screen for updating bank account details calls the core repository by old method names for loading the bank list and for adding and updating an account. Those names no longer match the repository's methods, so the screen needs to call the current ones. Loading, adding and updating bank accounts must keep working as before, with the same progress handling and callbacks.

Today the activity checks `DeviceUtil.isActiveNetworkAvailable`, shows progress, and calls `getBankList()`, `updateBankAccount(request)` or `addBankAccount(request)` on the core repository. Each call uses an `ApiCallback` whose `onRequestFinished` hides progress. The repository's methods are being renamed: the list call becomes `getAccountList()`, update becomes `updateAccountInfo`, and add becomes `saveAccountInfo`. Other callers are being moved the same way, such as the messages fragment and the withdraw records screen. So the fix here is to point the three calls at the new names. The request building through `buildAccountRequest(bank)`, the callback types (`BaseModel<List<BankInfo>>` and `BaseModel<Void>`) and the progress handling stay as they are. I could keep the old names as aliases in the repository instead. I'd rather not carry two names for the same call, since the other call sites are moving anyway.

The new names don't say which one adds and which one updates. I need to check in the repository that `saveAccountInfo` reaches the add-account endpoint and `updateAccountInfo` reaches the update endpoint. If they are swapped, a new account could be sent as an update, or the reverse, and it would still compile. A test with a mocked repository should check three things. Loading the list calls `getAccountList` and hides progress when the request finishes. Adding a bank calls `saveAccountInfo` with the built request. Editing a bank calls `updateAccountInfo` with the built request.